Several shared detail-screen components now use new parameter names, and the poultry TSX detail screen still calls them with the old ones. These include the back-button top bar, the pull-to-refresh wrapper, the header section block, the day selection button and the end-of-list pager. The screen no longer builds. It should compile against the current component signatures and look and behave as before: title, back navigation, refresh, day filter label and paging.

PoultryTSXDetailContent passes named arguments that the shared components no longer accept. BackDetailBlock gets name and onBackClick, but sibling screens now pass title and onBack. PullToRefreshContainer gets paddingValues and pullToRefreshState, while the current set looks like isRefreshing, onRefresh, state and padding. The other stale calls are PoultryTSXHeaderSectionBlock with headerState, SelectionListButton with filterValue, and OnListEndReached with state. Each of these calls has to switch to the component's current parameter name. The values passed in stay the same: the widget-name string, onBackClick, state.headerState, the selected period label with its "today" fallback, and lazyListState with onLoadMore.

I am not adding compatibility overloads that would keep the old names alive. The other detail screens (Apelsin referral, Meat TSX, Quickly) are moving to the same names, so one vocabulary across screens is the point. With named arguments, I still need to check that each value lands on the parameter whose type and meaning fit. This matters most for PullToRefreshContainer, where the padding and the refresh state are easy to mix up. The LazyScrollableContainer call here still uses state and isOrientationUnlocked, but the other screens pass lazyListState and isScreenOrientationUnlocked, so that call probably needs a look too. A check should cover the screen rendering its title, going back, refreshing on pull, showing the "today" label when no period is selected, and loading more items at the end of the list.